The test helper that reads the stored favourites opens the "SQBA_PREF" preferences with a bare 0 as the mode. That magic number hides intent and invites lint warnings. The helper should say plainly that it opens private preferences, with no change in behaviour.

The helper storedFavourites() reaches SQBAApp.getInstance(), opens the "SQBA_PREF" shared preferences with mode 0, and returns the "SQBA" string or null. Zero happens to be the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that to see it. It is also the sort of literal that static checks flag. Using the named constant states the intent, and the integer passed stays exactly the same, so nothing changes at runtime.

I could compare against however the app opens the same file and copy that, but the fix here only needs to match the mode value, and MODE_PRIVATE is the standard name for it. The only other edit in this file is importing android.content.Context; the rest of the file is untouched. Whether the app itself still passes a bare 0 when it writes these preferences is worth a look. No new test is needed. The existing tests that call storedFavourites() should keep passing unchanged, since they read the same file with the same key and the same null default.